After logging out, the IM library still reports the previous user. Login and saveUserInfo store the user under one preferences key, but quit clears a different one, so the old details remain after logout. The library also keeps its login state in its own preferences, apart from the app's, and the server-info lookup hardcodes the server address. The app and the library should share one store for login state and user details, logout should actually clear the saved user, and the server address should be set in one place so tests or a local setup can point elsewhere.

In IMLoginManager, a successful login and saveUserInfo both set "islogin" to true and store the UserBean under "user_info_detail" through IMPreferencesUtils. But quit() sets "islogin" to false and writes an empty UserBean under "imuserinfo". Nothing clears "user_info_detail", so anything reading the saved user after logout still gets the old one. Separately, getServerAdress builds its request from a literal host and port plus "/imServer/getServerInfo?environment=", so it can't be redirected without editing this class.

I'm moving the library onto PreferencesUtils, the store the app and the library now share, and the new IMUtils already reads "islogin" and "user_info_detail" from it. In quit() I'll write under "user_info_detail" so logout overwrites the same key login fills. I keep the current behaviour of storing an empty UserBean rather than passing null. putBean would accept null and remove the key, but an empty bean changes less. The catch is that IMUtils.getUserBean will then return a non-null empty bean after logout. Callers should check isLogin or a null userId, not a null bean. For the server URL I'll use IMConstants.SERVER_URL, which the new HttpHelper also builds its URLs from. Its value comes from the "teltatra.server" system property, so the host lives in one place. The query string and path stay the same.

Other places that still import IMPreferencesUtils or read "imuserinfo" need a look and the same switch. The app screens moving to the imlib HttpHelper and CallBack are part of the same consolidation. Users who logged in before this change have their data in the old preferences file. They will probably appear logged out once and need to sign in again, which I consider acceptable. A test should cover the full sequence: after a login, isLogin is true and getUserId returns the id. After quit(), isLogin is false and getUserId is null. It should also confirm that the server-info request goes to whatever SERVER_URL is set to.